Across the client model classes, many lines still cast values to types the compiler already knows them to be. This includes Vector results from managers, MeasuredValue from the quantity supports, BigDecimal from measured values, and the owner of list supports. Each of these raises an "unnecessary cast" warning, hides the warnings that matter, and makes the code look as if the types were uncertain. I want these redundant casts cleaned out of the affected files, including BomItem. Behaviour must stay exactly the same, and the code must still compile without new warnings.

In BomItem the redundant casts sit in six places. The save loop casts each non-null entry of allListSupports to AbstractKeyedListSupport before calling objectSaved(null). The consumed-part correction casts getToBeCorrectedConsumedParts() to Vector. convertMeasuredValue casts result.getValue() to BigDecimal before passing it to validateDecimalRescaling. The three setMeasuredValue* setters cast the return of convertMeasuredValue to MeasuredValue and cast its value to BigDecimal. convertMeasuredValue already declares MeasuredValue as what it hands back, so that cast adds nothing. The others are probably left over from before the support and manager types carried their element and value types. The array element type, the getter's return type and getValue() on both IMeasuredValue and MeasuredValue now most likely already give exactly the cast target.

I am removing the casts and leaving everything around them alone. I could also change the static types of variables or widen method signatures to make the code look cleaner. That would turn a pure cleanup into an API change, so I avoid it. Where a cast is not redundant, I keep it. The (MeasuredValue) result at the end of convertMeasuredValue stays, because result is typed as IMeasuredValue. The same goes for narrowing to short, which appears in the related files.

For each removal I need to be sure the declared type really matches. Otherwise, dropping the cast either fails to compile or, worse, resolves to a different overload. validateDecimalRescaling and the dAbstractBomItem set*Quantity methods still need a look to confirm they take BigDecimal and that no Object overload could now be picked instead. I also want to confirm that objectSaved is declared on the element type of allListSupports and not only on AbstractKeyedListSupport. The null check in that loop stays as it is, since entries can still be null when runtime plans were never loaded.

Runtime behaviour should not change. A cast to a type the value already statically has can never throw, so no ClassCastException path disappears. The firePropertyChange calls keep the same old and new values, including setMeasuredValueQuantity reporting the caller's unconverted mv. The same cleanup runs through the related classes: the getObject() returns on capacity and quantity supports, Utility.toVector and the manager Vector results, MeasuredValueFormat.parse, owner casts in the list supports, and the EditorSupport branch in EquipmentCustomizer. Further files not listed here probably need the same treatment.

A test should pin down that nothing moves. Setting lower, upper and plain measured quantities in a different unit should still store the converted BigDecimal, fire the same events, and still be rejected by the decimal-rescaling validation when the scale does not fit. Saving a BomItem with some null list supports should still skip those entries. Beyond that, the main check is a clean compile with the unnecessary-cast warnings gone.